The device-management test unbinds a device by calling performClick directly on the delete button and on the confirm button of the dialog. It never checks that a user could actually see or reach those controls on a real phone screen, and it never checks that the confirm button reads "确定". A layout that clips, hides or mislabels them would still pass. The test should run at a realistic phone size and prove that both controls are reachable and correctly labelled before tapping them, the same way the other UI journey tests do.

Right now listsTheDevicesAndUnbindsTheChosenOne waits until the second row of rv_list has a view holder. It then looks up tv_delete in that row and calls performClick on it. After that it takes ShadowDialog.getLatestDialog(), finds tv_right and clicks it too. performClick fires the listener whatever the view's visibility, size or position is. So the test proves the wiring but not that a person could tap the controls. It also never reads the dialog button's text, so a swapped left/right button or a wrong label would go unnoticed.

I want this test to match the other journey tests, such as the category search box and the message-tab plus menu. Those pin a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and call ShopHost.reach on a view before clicking it. I'll do the same here. Without a fixed screen size, a reachability check depends on Robolectric's default display, so the qualifier matters as much as the check. I'll keep the delete view and the confirm view in local variables so I can check them and then click them. For the dialog, I'll assert that tv_right says "确定" so the test tells confirm apart from cancel. Reaching the view alone would not catch a label mix-up. Reading it as a TextView is enough. The import list needs assertEquals, View and Config.

The rest of the flow stays the same. The stub still answers GetMemberDevice with the single remaining device before confirming. The test still waits for the "解绑设备成功！" toast and checks that the DelMemberDevice body carries did 2. The test should now fail if the delete control in the second row, or the confirm button, cannot be reached at 360×640dp, or if that button is not labelled "确定".